On the sent-SMS recipients screen, pressing Enter in the search dialog can crash the app, when it should hide the keyboard and run the search. Searching recipients by name, for example "小明", needs to work reliably from the keyboard, because that is the main way to use the dialog.

The Enter handler hides the soft keyboard by asking the activity for `getCurrentFocus()` and taking that view's window token. The text field, though, lives in a dialog, which has its own window. While the dialog is up, the activity's own window probably has no focused view. `getCurrentFocus()` then returns null, and calling `getWindowToken()` on it throws before the search even starts. I want the token of the window the keyboard is actually serving, so I'll take it from `searchInput` itself.

A null check around `getCurrentFocus()` would stop the crash, but the keyboard would then stay open. So I prefer the field's own token. The empty-input toast path and the handler returning false are unaffected. A test should open the dialog, type "小明", dispatch an Enter key-down, and assert that there is no exception and the list narrows to the matching recipient.